The merchant's real-name verification status is kept in `AppState.payType`, and the super-authorization status is kept in `batchNo`. Neither name says what it holds, so readers mistake them for payment or batch data. Rename these fields so their names match their meaning. Gating and status messages must behave exactly as they do now.

In `swipe`, and in several other activities, `AppState.payType` is compared against "6", "3" and "5" to show "请先实名认证", "实名认证未通过" or "审核中" before a transaction. `LoginTask`, `VendorInfoTask` and `GetUserAuthInfoTask` fill that field from the server's STATUS response field. So it holds the real-name verification status, not a payment type. `VendorInfoTask` also copies SUPERSTATUS into `batchNo`, which is equally misleading. Renaming the field to `realNameStatus`, and giving the super-auth copy its own name `superAuthStatus`, fixes the confusion at the source. Adding comments would leave the wrong names in place.

This is a pure rename. Every reader and writer has to switch together, or the build breaks. That includes `SwipeCardActivity`, the recharge, repay, deposit and transfer screens, `VendorActivity`, and the tests that set or assert the field. Other uses of `batchNo` still need a look, in case any of them mean a real batch number. The existing tests should keep passing with only the field name changed. For example, the login test should still expect "0" after login.